The PDF viewer can crash or fail to render when pages are drawn concurrently, for example during fast scrolling. PdfRenderer allows only one open page at a time. Page rendering should be serialized so that overlapping page loads never collide and every page still renders.

Inside PdfViewer, each page's bitmap is produced by calling pdfRenderer.openPage(index), rendering into pageBitmap, and closing the page in a finally block. The existing comment already notes that PdfRenderer allows one open page at a time. The finally only guarantees the close within a single call, though. If several page loads run at once, which is likely since they probably run in coroutines off the main thread, one caller can call openPage while another page is still open. That throws IllegalStateException. The surrounding catch for IllegalStateException probably swallows it, and that page never gets a bitmap.

I plan to wrap the whole open, render and close sequence in synchronized(pdfRenderer). Locking on the renderer instance ties mutual exclusion to the shared resource itself, and I don't need a new lock object. A coroutine Mutex would also work, but the block contains no suspension points, so a plain monitor is simpler. Bitmap allocation stays outside the lock. A test should launch many concurrent page renders and assert that none hit the IllegalStateException path.